When an activity that is not at the front of the simulated task finishes, for example one sitting just behind the top activity, it is never torn down. Its result is never delivered to its caller either. It should be destroyed where it sits and report its result, while the front activity keeps running undisturbed.

Right now `closeFinished` only looks at the last entry of `stack`. It loops while the top controller's activity is finishing, runs pause, stop and destroy, hands the result back through `callers`, then restarts and resumes whatever is now on top. A finishing activity below the top is never reached, because the loop stops as soon as the top isn't finishing. It stays in the stack, is never destroyed, and its caller never gets `receiveResult`.

I'll search with `indexOfLast` for any finishing entry instead of checking only the last one. Then I remove it and tell whether it was the front by comparing the index with the new size. An entry that isn't at the front has probably already been stopped, so I only destroy it, and I leave the front activity alone, with no restart or resume. A front entry keeps the old path: pause, stop, destroy, then restart and resume the new top. A test should finish the activity just behind the front one and check three things: it is destroyed, its result reaches its caller, and the top activity keeps its state without a restart.